The home screen's lottery draw dialog keeps showing the first warehouse it was opened for. When the user switches warehouses and the dialog appears again, it still carries the old warehouse id and name. Each appearance should reflect the current warehouse. Separately, the home screen's handling of app-wide string events, such as the login-success notice, should keep working for the whole life of the fragment, not just while its view exists.

In showLotteryDialog, mLotteryDrawDialog is built only when the lateinit field is not yet initialized. So LotteryHomeDrawDialog keeps the warehouseId and warehouseName from the first call. Later calls set the listener again, and that listener captures the new warehouseId, so the dialog's own data and its callback can disagree. Patching the stored fields on the existing instance would need setters on LotteryHomeDrawDialog, which I'd rather not add. Instead I'll build a new dialog on every call, so the constructor arguments and the listener always agree. I still need to check that a previous instance is not left showing when a new one replaces the field.

The EventBus2 subscription is set up in onCreate but ends at FragmentEvent.DESTROY_VIEW. If the view is destroyed and recreated, for example when tabs are switched, onCreate does not run again. The subscription stays gone, and later events like USER_LOGIN_SUCCESS are lost. Ending it at DESTROY matches where it starts. The handler probably touches view state, so I should check that it copes with the view being absent. A test should check that calling the method twice with different warehouses creates dialogs with the matching id and name. It should also check that a login event after the view is recreated still clears the advert-loaded flag.